Three test classes (FarmScreenTest, HomeRoomTest and FarmMenusTest) each carry their own copy of the screen setup that GameMidlet.startApp performs before the farm screen shows. When that startup changes, the copies drift apart. The tests should share one setup for this, kept next to the other shared test helpers.

Each of these tests guards on GameMidlet.canvas being null, then creates DefaultStrings, Stats, StatusBar and a GameCanvas, points Hud.canvas at the canvas and calls refreshLayout. FarmScreenTest first runs TestSupport.boot(). HomeRoomTest and FarmMenusTest run TestSupport.connect(), which boots as part of its work. I'll move this block into a static method in TestSupport and have it call boot() itself, so FarmScreenTest needs only that one call. I don't think calling boot() again after connect() does any harm, but I should confirm it guards itself the way connect() expects. The null-canvas guard stays, so the objects are built once per JVM no matter which test class runs first.

Inside TestSupport I'll use fully qualified main.* names, because the class sits outside the main package. In the callers, the GameCanvas and GameMidlet imports become unused in FarmScreenTest and need to go, and so does the GameCanvas import in FarmMenusTest. The rest of each test stays as it is: HomeRoomTest keeps its MapBackground line and FarmMenusTest keeps its GameMidlet.instance setup. The existing screen tests passing in any order is enough to show the move works.